The performer container that the provider dispatcher uses to reach each method's handler only holds three performers: diary upload, current account and client token. Every other performer, along with the shared provider helper and the diary recorder, is left out. The provider therefore answers most methods as unknown, including account lookup, login, logout, tokens, cookies, QR auth, auto-login and upgrades. The container should hold every performer plus the helper and the recorder, so that all provider methods are dispatched to their real handlers again. The class comment should stop describing any of them as not yet in the build.

Right now PerformerContainer has only three constructor properties: uploadDiaryPerformer, getCurrentAccountPerformer and getTokenPerformer. Every other performer is a commented-out line. The same goes for the shared helper of type ProviderHelper and the diaryRecorder of type DiaryRecorder. The imports for AutoLoginPerformer, ProviderHelper and DiaryRecorder are commented out as well. The class comment says this is deliberate: commented-out lines name performers not yet in the build, and the provider answers their methods as unknown until they are. The result is that most of the provider surface reports "unknown method" for calls it should handle.

The fix is to make every performer a real constructor parameter again, and to restore helper and diaryRecorder as the first two properties. I'll keep the existing order and groupings, the Upgrades region included. Since I'm uncommenting rather than restructuring, the property names and types stay exactly as listed. That matters because the class comment warns that types don't match method names. For example, getLocationIdPerformer is typed GetAccountPerformer and isMasterTokenValidPerformer is typed MasterTokenTombstonePerformer, so lookup has to go by property name. I won't rename or retype anything. The three imports come back with them. The two lines of the comment about commented-out lines go, and the rest of the comment stays.

One could argue for bringing performers back in batches so the unknown-method fallback covers whatever isn't ready. The need here, though, is for every method to reach its handler. A partial container would keep the very gap the task is about, so I'm restoring all of them at once.

This is a constructor change, so everything that builds PerformerContainer has to change with it. That is probably a DI component or module, and it now has to provide each performer type, ProviderHelper and DiaryRecorder. Each of those classes has to exist and compile with the package and type name listed here. For types referenced without an import, that means this same package; AutoLoginPerformer is imported from the autologin package. The dispatcher that currently falls back to unknown for these methods probably has matching commented-out or stubbed branches. It needs a look so that each method goes to the right property instead of the fallback. That check matters most for the oddly typed pairs, where it is easy to pick the wrong property.

A few details need care. The two entries with a space before the colon, flagCredentialManagerPerformer and getLocationIdPerformer, are legal Kotlin and I'll leave them as they are. getLocationIdPerformer is the last parameter and has no trailing comma, so the parameter list still closes cleanly. Names that look alike need the right binding: DeviceAuthorizationPerformer is used for getDeviceCodePerformer, while DeviceAuthorizationPerformer2 is used for sendAuthToTrackPerformer. If the DI graph relies on type-based injection, each type appears once here, so there should be no ambiguity. Any code that builds the container by hand, such as tests, will have to pass all the new arguments.

A test should construct the container through the real graph, or with fakes, and confirm that it builds. For a representative set of methods, it should check that the dispatcher sends each call to the performer held under the matching property name rather than reporting unknown. That set should include the pairs whose names and types differ, getLocationIdPerformer and isMasterTokenValidPerformer, and the two device-authorization performers. It should also check that the dispatch paths that use helper and diaryRecorder get the injected instances.